In the pull-to-refresh header's position callback, the status argument has a meaningless name, `b1`, so the check that decides when the title switches between the reset and prepare text is hard to read. It should carry a descriptive name. Behaviour must not change. This goes with similar renames of unclear local names elsewhere in the project.

Today `onUIPositionChange` in `PullHeaderView` takes `(PtrFrameLayout, boolean b, byte b1, PtrIndicator)`. It compares the current and last Y positions against `getOffsetToRefresh()`. When the pull crosses below the threshold it sets `pull_header_reset`, and when it crosses above it sets `pull_header_prepare`. Both happen only if `b && b1 == 2`. A reader has to guess that `b1` is the frame's status byte, and the `2` compared against it says nothing either. Renaming the parameter to `status` makes the guard read as a status check. A parameter rename leaves the override signature and callers unaffected.

I am keeping the scope tight. I could also rename `b` or give `2` a named constant. But I am not certain what the library defines for that value, so guessing a constant name risks misleading readers, and I leave it literal for now. Both uses inside the method have to change together so nothing references the old name. No behavioural test is needed. The existing threshold transitions, such as dropping from at-or-above the offset to below it while `b` holds and status is 2, should produce the same text as before.